The activity that walks users through activating an addon is full of redundant explicit casts on view lookups, such as (Button) findViewById(...) and (ImageView) findViewById(...). The same casts appear on the dialog button lookup inside the install dialog. The shared preferences call also reaches MODE_PRIVATE through `this`, which reads as if it were instance state. This clutters the code and triggers IDE lint warnings. The screen's behaviour should stay exactly the same, but the lookups should read cleanly and match the cast-free style being adopted in the sibling addon activities.

In onCreate, the activity binds about a dozen views with explicit casts. The back and share buttons and the info image are cast to ImageView, the mod buttons, activate and next buttons to Button, and the title and developer link to TextView. Each install-dialog branch in the click handling does the same thing: it casts installDialog.findViewById(R.id.bbbbbbbbbbsfsf) to Button before calling resetDialogButton. The preferences are opened with this.MODE_PRIVATE, which accesses a static constant through an instance reference.

None of this is a functional bug. Modern findViewById, on both the activity and Dialog, is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The IDE flags every one of them, and also flags the static-through-instance access. The sibling GetAddonActivity3 is getting the same treatment at the same time, so leaving this file as it is would keep the two inconsistent.

The change is to drop each cast and let inference do the work. I also write MODE_PRIVATE unqualified, since the activity inherits it as a constant from Context. I considered moving to view binding, which would remove the lookups entirely. That would mean touching the layout configuration, build setup and every field, which is far more than a readability cleanup calls for. Leaving the casts in place and just suppressing the warnings would also work, but it keeps the noise. Removing the casts is the smallest honest fix.

The edge case to watch is that generic inference only gives the same behaviour if each field is declared with the type the old cast named. If a field were declared more broadly, for example as View, the code would still compile but might lose access to methods. If a field's declared type did not match the real widget in the layout, the error would surface at assignment exactly as before. It probably behaves identically, but I still need to check the field declarations at the top of the class, including dialogButton, to confirm they are Button, ImageView and TextView as the casts implied. I also rely on the project's compile SDK and AppCompat version providing the generic findViewById on Dialog. Dialog lookups against R.layout.diadiadiadiadiaid must keep resolving to a Button.

Nothing else in the file needs to change. The click listeners, dialog cancelability, dismiss listeners, the keep-screen-on flag and the preference-based title and image selection all stay as they are. The "SharedPreferencesEditor" preferences name stays untouched, so stored values keep being read. The view ids, odd as they look, remain the same, because renaming them would ripple into the layouts. That work is out of scope here.

For testing, there is no new behaviour to assert, so the aim is to show nothing regressed. A basic instrumentation or Robolectric test should launch the activity and check that each bound view is non-null and has the expected class. It should also click one mod button, confirm the install dialog shows, and check that its button was found and reset. Separately, it should confirm that preferences under the same name still drive the title choice.